The search-result highlighting in the apps search adapter copies the app name into a throwaway `temp` variable and stores the match position in a cryptic `i`. I want this tidied so the highlighting logic is easier to read. The visible highlighting behaviour must stay exactly the same.

Right now the bind code builds a SpannableStringBuilder from name. It then assigns name to a local temp and calls temp.indexOf(keyword), storing the result in i. If i is not -1 it sets a ForegroundColorSpan from i to i plus keyword.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The temp copy adds nothing, since a String reference is just aliased, and i tells a reader nothing about what the number means. I'll drop temp, call indexOf on name directly, and rename i to matchStart so the span bounds read naturally.

This is a pure rename and cleanup, so the existing comments stay accurate. Only the first occurrence is coloured, the match is still case-sensitive, and the else branch is untouched. I won't change the matching rules here, even though case-insensitive or all-match highlighting might be nice, because that would alter behaviour. A quick check that searching "ab" in "abcab" still colours only characters 0 to 2 is enough.